The screen content lambda builds its list rows with classes whose names, ba.k_2 and h1.b_2, say nothing about their job. One shows the error message as text. The other renders each LazyColumn row. They live in unrelated packages, so readers struggle to follow the screen's branches. These classes should carry descriptive names and sit in packages next to their callers, with no change in behaviour.

ScreenContentLambda has three branches. If the error string is non-null, it adds a single item built from ba.k_2 with id 9 and the message. If the list is empty, it shows the shared placeholder. Otherwise it calls lazyScope.o with the list size, the key lambda, the index lambda, and a c1.e_2 that wraps h1.b_2 of kind 3 with the list and item callback. The names ba.k_2 and h1.b_2 are unclear, so I'm renaming them. The error row becomes ErrorTextContent in app.main. The row renderer becomes ListRowContent in app.ui, and since it now shares a package with DispatchTask, it drops that import. This file then imports app.ui.ListRowContent. It uses ErrorTextContent without an import, so this class probably sits in app.main too, which still needs a check.

I'm keeping the constructor arguments, ids and composable keys (230547151, -1091073711) as they are, so recomposition identity stays the same. Any other users of these classes, for example kinds 1 and 2 of the row renderer, need the same update. A test should pin the three branches: the error precedence, the empty placeholder, and the keyed rows.